The order return edit screen reads its state under names the edit state does not have yet: the prepare and cancel responses, a busy flag, a carousel placeholder flag, the free-returns count and the restocking-fee waiver. Without these the screen cannot compile or show its loading and fee states. The state should expose them under the names the screen uses.

OrderReturnsEditState already holds what the screen needs. It has the prepareOrderReturn and cancelOrderReturn asyncs, editConfiguration, isEditConfigurationNull, itemsWithAppliedFreeReturnAmount and isWaiveShippingFeeApplied. The screen asks for these under other names: prepareReturnResponse, preparing, cancelReturnResponse, showCarouselPlaceHolder, freeReturnsAmount and isRestockingFeesWaived. I won't rename the stored fields, since the view model and the Mavericks argument constructor probably depend on them. Read-only getters are the smallest fix. The view model and the item and configuration models get the same kind of alias, so these changes go together.

The one derived value is cancelingOrPreparingReturn. It is true while editConfiguration, prepareOrderReturn or cancelOrderReturn is Loading, so the first load also counts as busy. Mapping isRestockingFeesWaived onto a flag named for shipping fees is odd, and I should check it matches the screen's intent. Tests should cover each Loading case turning the busy flag on, the flag being off once all three are settled, and each alias returning its backing field.